Every request to the bus server takes its address from an AppConfig field whose name suggests a history-size limit rather than a server address. This misleads anyone reading or changing the networking code. The server address should sit under a name that says what it is, and every request site should use it.

Right now each HttpRequest is built with AppConfig.maxHistoryCount as its first argument. That covers the POI searches (201), route searches (140), favourites (50, 51), the route-version check (141), feedback (88), updates (101), appointments (121, 123), replies (151) and help (1020). Since this compiles and talks to the server, the field probably holds the server address and only its name is wrong. I could leave it and add a comment, or make HttpRequest look the address up itself. A comment leaves every call site still reading as "history count". Changing the constructor is a bigger change, and the tests build HttpRequest with an explicit address too. A correctly named field in AppConfig, swapped in at every construction site, keeps behaviour identical.

I still need to check whether anything really uses maxHistoryCount as a history limit. If something does, that field has to stay separate and untouched. The swap also has to reach every caller, including ServerCommandsTest and RealtimeBoardTest. A test should confirm that requests still go to the same address as before.